The API model classes declare their date fields with an opaque type, io.valneria.d_2. A reader has no idea that these fields hold zoned timestamps. The missing-required-field check also calls throwMissingFieldException through NavigationAction, a navigation class that has nothing to do with serialization. That makes the models misleading to read and ties them to unrelated code. The date fields should be typed with a descriptive date-time type, and the missing-field failure should go through the serialization library's own helper. Decoding behaviour must stay the same.

MediaItemApiModel's serialization constructor takes dateUtc as io.valneria.d_2. It checks the seen1 bitmask against 15935 and, when a required element is absent, calls NavigationAction.throwMissingFieldException with the serializer's descriptor. Neither name says what it does. Since d_2 holds a zoned timestamp, I'm switching it to io.valneria.ZonedDateTime. The throw helper is the standard kotlinx serialization one, so I'll call PluginExceptionsKt.throwMissingFieldException directly. The NavigationAction import goes away and the PluginExceptionsKt import replaces it. I considered keeping a local wrapper that forwards to the real helper, but that would keep the misleading indirection alive. A direct reference is clearer. The mask value and the arguments passed stay exactly as they are, so which fields count as required does not change.

This is a project-wide rename, not a local one. MediaPreviewApiModel, SeriesEpisodeMediaFile, PodcastApiModel, TweetApiModel and StoryApiModel all carry d_2 date fields or NavigationAction throws and need the same treatment. Their constructors and any copy or toString code that names the type need it too. TweetApiModel and StoryApiModel also import android.support.v4.media.d_2, which is a different class; I should leave that one alone and only change the io.valneria references. The serializers that construct these models probably reference the date type as well and still need a look. A test should decode a complete payload and check that the date field comes through as a ZonedDateTime. It should also drop a required field and check that a missing-field exception is raised carrying the serializer's descriptor.